The reflective reset of the PreferenceAccessor singleton is copy-pasted into the setUp of both MainActivityTest and EffectServiceTest. If the accessor changes, the two copies can drift apart and leave one test class reading stale preferences. Both test classes should share a single reset.

Right now MainActivityTest.setUp does three things. It clears PreferenceAccessor's private static "instance" field by reflection, then calls getInstance(RuntimeEnvironment.getApplication()).getPreference(), then calls open(). The accessor keeps whichever Context it sees first, so the reset has to happen before every test. EffectServiceTest repeats the same reflection and passes its own application field to getInstance. I'll move the reset and lookup into a package-visible static method on MainActivityTest that returns the SharedPreferences and declares ReflectiveOperationException. MainActivityTest's setUp then assigns the result and calls open(), and EffectServiceTest's setUp becomes a single call to that method.

A shared base class or a dedicated helper file would be other places to put it. For two callers in the same package, a static method on the existing test is enough. One edge case: EffectServiceTest will now get its preferences from RuntimeEnvironment.getApplication() rather than its own application field. That is probably the same object, but I should confirm it. To check the refactor, both suites should pass unchanged, each test should get a freshly built accessor, and nothing written in one test should show up in the next.